After a successful order, cleaning up the ".covermaker" folder in the public Pictures directory can go wrong. If that folder is missing and cannot be created, the cleanup targets the filesystem root instead. Cleanup should touch only that folder, and only when it exists.

In the branch that builds coverDir under the public Pictures directory, dir is computed with a ternary. If coverDir does not exist and mkdirs() fails, the prefix becomes an empty string, so dir is just File.separator. deleteRecursively then runs on the root path, which could wipe anything the app can write to. Even when mkdirs() succeeds, the code creates the folder only to delete it straight away, which is pointless.

The fix is to check coverDir.exists() and, only then, set dir to its absolute path plus the separator and delete it. If the folder is absent there is nothing to clean, so I skip it and don't try to create it. The other branch and the surrounding try/catch stay as they are. A test should confirm that a missing coverDir triggers no deletion, and that an existing folder is removed recursively.